In the course detail screen's tab adapter, the callbacks name their string parameter `o`. That single letter hides that the value is the tab's title and makes the code harder to read. Give it a descriptive name, with no change in behaviour.

The anonymous TabFlowAdapter<String> in CourseDetailActivity overrides bindView and onItemClick. Both take a String parameter called `o`. In bindView it is passed to setText for R.id.item_text. In onItemClick it is only passed on to super.onItemClick. The values come from tab_title_list, so each one is a tab title, and the name should say so. I'm renaming it to `title` in both overrides and updating the two places it is used. The position-based branching that switches the panels stays exactly as it is.

This is only a rename of local parameters. The method signatures and types are unchanged, so overriding still works, and no other code needs editing. I'll leave the comment about adding a fourth tab as it is. No test is needed beyond checking that the tabs still display their titles and that clicking them still switches panels.